In the rule template form, when a reduction rule, or an income rule whose taxation method is MS, uses the tdm_balance_new table, the field picker lists the debit/credit local-currency fields but loses the filter applied earlier. Fields outside that earlier scope then show up as choices. Both restrictions should apply together.

In the F7 selection handler, a QFilter named id has already been built by the time these branches run. It probably limits the field list to the chosen table or template. In the REDUCE branch, and in the income branch where taxation's number is "MS", the code builds fieldFilter, which allows only fieldname debitlocalcurrency or creditlocalcurrency. It then calls setFilter(fieldFilter), and that replaces the list filter outright, so whatever id contributed is dropped. The fix is to pass id.and(fieldFilter) in both places, so the list keeps the base constraint and adds the field restriction on top.

I could have added fieldFilter as a second entry through the list filter parameter's filter collection. Using setFilter with a combined QFilter is the smaller change and matches how the code already sets it. I still need to check that id is non-null on these paths and that calling and() does not mutate id in a way that affects later use. A test should open the picker for a REDUCE rule on tdm_balance_new and confirm it shows only the two currency fields belonging to the relevant table. The same check should be done for an MS income rule.